The chart's legend scrollbar never appears once it has been hidden, even when the applet is made too short to show every legend row. Also, after a user closes the edit dialog with Escape, double-clicking the chart does not open it again. Both should behave as users expect, and tests should cover both cases.

In `Chart.paint`, the legend branch hides `scroller` when the legend fits. When it does not fit, the branch only sets the minimum, maximum and visible amount and never makes the scrollbar visible again. A chart that first paints with a small legend, like the "A"/"B" case in the test, therefore stays without a scrollbar after the parent shrinks. The fix in `Chart` is to call `setVisible(true)` in that branch. The Escape problem is in `ChartDialog`: `button_keyPressed` ends in `cancel()`, which only disposes the dialog and leaves the chart's test-dialog flag set. That flag probably stops the double-click handler from opening another dialog. The fix is to clear the flag inside `cancel()` itself, so Escape behaves the same as Cancel. Patching only the key handler would leave the two paths free to drift apart again.

In `ChartInteractionTest` I want two checks. The first sets the parent's size to 400×20 on the event thread, repaints through `Seite.zeichnen`, and asserts that `chart.scroller.isVisible()`. The chart goes into an effectively final local first so the lambda can capture it. The second comes after the existing Escape check: it posts a double-click, expects `dialog()` to find a new dialog, and closes that dialog with Cancel so it does not leak into later tests.